The view model's observable that reports whether a vehicle supports MGU is misleadingly named. On the shared interface it is called `isDownloading()`, and internally it is wired to a "public key" relay, but the value actually comes from the vehicle's MGU-supported flag. The activity subscribes to it as MGU support. The naming should match what the value means, so readers and callers are not misled about downloads or keys. Behaviour should stay unchanged.

Right now `Remote360ViewModel` keeps a `hasPublicKeyRelay`. It fills it from `loadPublicKeyState()`, which reads `vehicle.getMguSupported()` and pushes true only when that value is non-null and true. The comment there says a null is "treated as no key". It exposes the relay through `isDownloading()`, which it overrides from `ExecutionDetailViewModel`. `Remote360Activity.subscribeToMguSupport()` calls `isDownloading()` and feeds the result into `showDriverDisabledText`. None of these three names (public key, downloading) describes the data, which is purely the MGU-supported flag.

I'll rename everything to match the data. The relay becomes `mguSupportedRelay`, the loader becomes `loadMguSupport()` with a local named `mguSupported`, and the comment now says null means "not supported". The interface method becomes `isMguSupported()`, and the activity's subscription calls that. I'm keeping the semantics identical, including the null-to-false coercion and the call order in the setup path, which runs after seeding `driverDisabledRelay` and before the network and execution subscriptions. I'm not changing the relay type either, since late subscribers still need the last value from a `BehaviorRelay`.

Because the interface method is renamed, every other implementation or caller of `ExecutionDetailViewModel`, such as test fakes or other view models, probably needs the same rename, and I still need to look for them. A test should check three cases: `isMguSupported()` emits true when the vehicle reports true, false when it reports false, and false when it reports null, immediately upon subscription.